When the airline screen loads its bundled airline JSON, the reader over that raw resource is never closed. It stays open after a normal read and also after an I/O or JSON parsing failure. The stream should always be released, whatever the outcome, so the screen no longer leaks a file handle each time it opens.

Right now AirlineActivity creates the BufferedReader over getResources().openRawResource(R.raw.airlines) inside the try block. It reads the lines into a StringBuilder and parses the JSON. Nothing closes the reader on any path. Each open of the activity probably leaves the underlying stream open until garbage collection. The existing catches for IOException and JSONException only log "ioerror" or "error while parsing json", so a failure path leaks as well.

I'll declare the reader as null before the try so it is in scope for a finally block. There I close it if it is non-null, wrapping close() in its own try and logging an IOException with the same "jsonFile" tag. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I'd need to check. An explicit finally works on any level. The null check covers the case where opening the resource itself throws. Layout manager and adapter setup after the try stay untouched. A test could verify the screen still populates its list and that close is reached even when parsing fails.